The settings screen does not fit how the rest of the app reads the logged-in user. It reaches for the user id and cached user as plain properties on UserInfoManager, while other screens, such as the me tab, go through getUserId() and getUserInfo(). Settings should use the same accessors so it builds and behaves like the other screens: WeChat binding, account unlinking and profile refresh all act for the current user.

SettingViewModel reads UserInfoManager.userId in bindWeChat and refreshUserInfo, and UserInfoManager.userInfo in bindWeChat and deleteAccountRelation. The other screens reach the same data through getUserId() and getUserInfo(), so those accessors are probably the form UserInfoManager actually exposes. I am switching every read in this view model to the accessor calls rather than adding property-style aliases to UserInfoManager, because a second way to read the same state would invite drift. SettingActivity needs the same change for its authStatus check and the user id it passes to WoodpeckerManager. UserInfo also has to carry setUidBindWeiXin and authStatus for these call sites to resolve, so I will check that it does.

Null handling stays as it is. bindWeChat uses a safe call on the cached user, so a logged-out state just skips the flag update. deleteAccountRelation still asserts non-null with !!, which means it assumes a logged-in user. The ordering in bindWeChat also stays: the cached user is marked as bound before bindWxLiveData fires, so observers reading UserInfoManager see the new flag. A test should pin that ordering. It should also check that uidBindWeiXin and getUserInfo send the id returned by getUserId(), and that delAccountRelation gets the cached user's uid as a string.